The followed-users list item does not build against the rest of the app. It calls accessors on User (readUserId, readAvatarUrl, readNickname, readFanCount, readPostCount) that do not match the model's real getters. It also uses short names for the Kotlin runtime's null-parameter check and Unit singleton that the runtime does not provide. I want the item to compile and link against the real User model and the standard Kotlin runtime, with no change in behaviour. It should still show the avatar, the nickname, and a stats line such as "12粉丝   3动态" for 12 fans and 3 posts.

Today MyFollowUserItem and its card content lambda, MyFollowUserItemContent, guard their parameters with Intrinsics.p. The content lambda then reads five values from User: readUserId feeds the avatar seed, readAvatarUrl feeds CircleAvatar, readNickname goes to the name text, and readFanCount and readPostCount are joined into the stats line. Both the content lambda and recomposeMyFollowUserItem return Unit.a. None of these names match what the User model or the Kotlin runtime exposes, so the file fails to build or fails at link time.

The fix is to use the names that really exist. The null guards become Intrinsics.checkNotNullParameter, which keeps the same argument pair: the value and its parameter name, such as "user", "onCancelFollowClick" and "$this$Card". The return values become Unit.INSTANCE. The User reads become getUserId, getAvatarUrl and getNickname. The counts become getNumberOfFans and getNumberOfPosts, since the model names them by number of fans and posts, not fan count and post count.

I could add adapter methods on User with the read* names and leave this file alone. I am not doing that, because the same mismatch appears elsewhere. PostListItem moves to getUserId, getAvatarUrl, getNickname and getCreateTime. UserPostItem and the MyFollowUserItemSingletons button text also move to checkNotNullParameter and Unit.INSTANCE. Aliases would hide the drift instead of fixing it. Calling the canonical names keeps every screen consistent with one model.

Behaviour has to stay exactly as it is. I am not touching CircleAvatar's argument layout: the 40 dp size, the userId in the fifth slot, and the 3072 and 483 masks all stay. The compose call sites with unclear short names, like composer.x, composer.G and Dp.h, also stay as they are. The stats builder appends the fan count, then "粉丝   " with its three spaces, then the post count, then "动态". Only the getters change, so that string must come out the same. One thing still needs checking: getNumberOfFans and getNumberOfPosts need to return the same numeric type the old readers did. If one returned a boxed or nullable value, StringBuilder.append could print "null" where a number used to appear.

Beyond this file, the rename has to go through every caller of the old User readers and every place that still uses Intrinsics.p or Unit.a. The singletons file and PostsAction2 are part of that sweep. PostsAction2 also needs its Post import fixed to app.cycling.model.Post. I will grep for the old names once the edit is done, so nothing still depends on them.

A test should render MyFollowUserItem with a User that has 12 fans and 3 posts, and assert the text "12粉丝   3动态" with the exact spacing. It should also assert that the nickname is shown, and that CircleAvatar receives the user's avatar URL and userId. Another case should pass a null user or a null onCancelFollowClick and check that the guard throws with the matching parameter name. That confirms checkNotNullParameter is wired to the right arguments. Finally, a compile-level check across the module catches any leftover read* or Unit.a reference.